The login screen's view model does not match the rest of the app. Its observable fields (loading, email, password, error message, visibility flags, token validity, pending result) use a different state type from the other view models, and the login work is launched with a dispatcher taken from a class named like a tacho item serializer. The login view model should use the same state type and background dispatcher as the rest of the app, so state behaves alike everywhere and the code reads plainly.

Right now LoginViewModel declares all nine state fields as runtime.ObservableValue. Its login path sets loading to true and then calls StaticFunctions.launch on the view model's scope, passing DriverTachoItemSerializer.background as the context. Elsewhere the app is moving to a single mutable state type, l0.d1_2. DatePickerListener, ActionDispatcher, VehicleDetailContent and FleetListEffects used a3_2, and RouteMapViewModel used l1_2. Leaving login on its own wrapper keeps a second state abstraction in use. Composables that read these fields probably expect the common type too. Getting a coroutine dispatcher from a class whose name says serializer is confusing, and it probably points to the same background dispatcher that lb.g0_2.b exposes. So I retype the fields to l0.d1_2 and pass g0_2.b to launch. I am not wrapping or adapting the old type, because a bridge would keep both abstractions in use.

The order of steps stays the same. loading still goes to Boolean.TRUE before the launch, so progress shows before LoginRunner starts in the background. The launch arguments 0 and 2 stay as they are. I still need to check where the constructor creates these fields, and how LoginRunner and the login UI read and write them, so that every setValue and getValue call still fits the new type. A test should check three things: loading is true as soon as login is triggered, before the runner finishes; the runner runs off the main thread; and the email, password and error fields still round-trip values through the UI.